In the circle search screen, the tab labels can fall out of step with the pages. When the circle, live or replay page is missing, every later tab still shows the label meant for a different page. For example, "用户" can end up over nothing while the user page sits under "回看". Each tab should always show the label of the page it actually holds.

Right now tabTitles is a fixed five-entry array: 综合, 圈子, 直播, 回看, 用户. The fragments list is built conditionally, though. The overview and user pages are always added. The circle page from FragmentRouter and the live and replay pages from SecondaryFragmentRouter are added only when they are non-null. The comments already say titles pair with pages by index and that a missing page shifts later pages up. So any null page leaves the title array longer than the page list, and every label after the gap is wrong.

I'd rather not hardcode the array and then try to strip entries out of it. Instead I'll build a local title list next to fragments and append each label in the same branch that adds its page. At the end I convert it into tabTitles, before the adapter and TabLayout read it. That keeps the pairing right by construction, whatever combination of routers returns null. The adapter probably takes its count from fragments and its titles from tabTitles, which is worth checking. A test should null out each optional page, alone and together, and confirm that the titles match the pages both in count and in order.